The table screen no longer builds against the shared classes it depends on. Several of them were renamed or moved, or had their members renamed: the screen-size constants, the seat API, the info panel's chip widgets, the debt entry's flag, the label style, and the sound setting. The base table class also moved and now exposes its background loader more widely. The goal is for the table screen to compile against the current names and behave exactly as before, including betting, turns, pot splitting, the raise popup and kick handling. Nothing the player sees should change.

The screen still calls the old surface everywhere. Layout uses GameConfig.screenWidth and screenHeight, while the base class now sizes its background with GameConfig.width and height. Seats are read through isOccupied, stack.chips, maxChips, setBet, setBalance, lock and sideLock, badge, setTurn, setHighlighted, setSelected, setOccupied and refresh. The info panel's hidden widgets are title and subtitle, debt entries expose flagged, the amount label uses labelStyleWw, and muting goes through SoundSettings. None of these match what the other classes now offer, so this is a mechanical rename pass. No logic should change.

I map each old member to its current counterpart. stack.chips becomes chipPile.value and maxChips becomes lastChange. setBet becomes moveChips and setBalance becomes showDeltaValue. lock and sideLock become hand and secondHand, with setLocked turning into setAllSelected and refresh on the lock turning into relayout. badge becomes statusImage, setTurn becomes setTimer, setSelected becomes setHideVisible, and the seat-level refresh after moving chips into the pot becomes maybeSpin. isOccupied becomes isSeatBusy. Both setHighlighted(false) and setOccupied(false) map onto setChatFlag(false), so I should confirm that this one method really covers both former uses before relying on it. On the info panel, title and subtitle become chip2 and chip3, which matches how the base constructor already hides them. On DebtPanel entries, flagged becomes settled. The label style becomes bodyLabelStyle.

Two spots need more than a rename. SoundSettings is gone and setSoundEnabled now lives on auto.atm.model.GameState. This file already calls GameState.getInstance().statistics and mainPanel, and there is no import for auto.atm.model.GameState here. The bare name probably resolves to a different class, so I use the fully qualified name at the mute call rather than importing something that could clash. I also drop the now-unused SoundSettings import. The second spot is loadBackground. The base class appears to declare it public now, and Java does not allow an override to narrow access, so the override has to become public while staying final.

I keep the order of calls exactly as it is, because the seat methods probably have visible side effects. In the action handler the delta display comes before the chip move, and in the other path the chip move comes first. Reordering could change the animation. The try/catch blocks around statusImage and secondHand stay, since some seats probably lack those parts. The pot-splitting loop should only swap flagged for settled, so the existing comment stays true: moved and the amounts paid down in potSeat still add up to the same sum. The headroom calculation in getMaxRaise keeps starting leaderMax at 0, so opponents with negative headroom are still skipped.

Other files move with this. GameTable now lives in auto.atm.chat.bubble, and subclasses such as ChooseOpenTable already import TableScreen from that package. This class's package declaration and imports probably need to line up with that, and I should check the package line and the GameTable import. Anything else that still refers to the old seat or GameConfig names needs the same treatment. A project-wide compile is the real check.

For verification, a clean build is the first gate. After that I would test behaviour that should be identical. Pot splitting should still move the smallest unsettled share into the target pot, and the pot totals should match. getMaxRaise and updateRoundTimer should give the same values for a fixed set of seat chips and limits. A kick that names the local player should mute sound. The turn update should select every hand except the acting seat's and show that seat's avatar.